The badge refresh on this screen stops partway through when any badge has no monster group attached: the frame-selection pass throws on that badge and the remaining badges never get their frames set. Such badges should just be left alone so that every other badge still refreshes correctly.

In the second pass over outerList, each child is cast to BadgeSprite, null badges are skipped, and the value is cast to MonsterGroup. Then entry.remaining is read straight away. If a badge carries no value, that read throws and ends the whole refresh. The existing comment even describes this. So every badge after the bad one keeps a stale frame. Badges may have no value when the first pass hides them, but that is probably not the only case.

I'll mirror the existing null-badge guard: if entry is null, continue. I won't choose a frame for it, not even the empty-slot frame 4. That frame means remaining is at most zero, not that there is no group. I'll also rewrite the comment so it no longer claims the refresh ends.

A test should mix a badge with a null group between valid ones. It should check that no exception escapes and that the later badges still get frame 4, or their own frame when their count is positive.